Several methods in the RealmController (and similar spots across the app) put a query result in a local variable only to return it on the next line. This is lint noise that clutters the code. Return the value directly, with no change in behavior.

In RealmController, getRealmAnalysisByString, getRealmAnalysisById and getSpecializationById each build a Realm query. They store the findFirst() result in a local (analysis or spec) and then return that local. The variable adds nothing: it is not checked, logged or changed. The same redundant-local pattern shows up in other classes, such as the fragment factory, the view-holder creation, the Utils helpers and a Kotlin animator helper. I want to clean them all up together so the lint warning goes away in one pass.

The semantics stay the same. The same query runs on the same Realm instance, and a null from findFirst() still reaches the caller unchanged. In getSpecializationById, the null-realm fallback to this.realm stays as it is. I'm deliberately not touching the separate issue of Realm.getDefaultInstance() being opened and never closed, because that would change behavior. No new test is needed. Existing callers should see identical results, including null when nothing matches.